The shift-held check in the key helpers passes the bare numbers 225 and 229 to the input query, with only trailing comments saying which keys they are. The values are hard to verify and easy to mistype. The check should name the left and right shift keys directly, and its behaviour should stay the same.

The shift helper in Keys returns false when the Minecraft instance or its window is missing. Otherwise it asks InputConstants.isKeyDown about scancodes 225 and 229. The only thing tying those numbers to LSHIFT and RSHIFT is a comment. The class already takes SDLMouse from org.lwjgl.sdl, so SDLScancode from the same package fits in without adding a new kind of dependency. Its SDL_SCANCODE_LSHIFT and SDL_SCANCODE_RSHIFT constants make the source read plainly. I'm using them instead of adding private constants to Keys, because a second copy of the numbers could drift from SDL's own.

The guard and the OR of both sides stay the same, so either shift still counts. The comment gets shorter because the names now say what the numbers are. The other numeric constants in the class are probably worth the same look, but I'm keeping this change to the shift check. A test should confirm that each of the two SDL constants resolves to the same value as the number it replaces, which is 225 for left shift and 229 for right shift.